The runnable that scrolls the student coupon screen to the selected coupon uses the bare name `i` for both its constructor argument and its computed scroll position. That makes it hard to read and review. Rename these to meaningful names without changing scrolling behaviour.

Today `ScrollToCouponRunnable` takes an `int i` in its constructor and stores it in the `offset` field. In `run()` it reuses the name `i` for a different value: the vertical scroll target. That target is offset minus the difference between `getSelectedIndex()` and `getBottomBarInset()`, clamped to zero when negative, and then passed to `scrollView.scrollTo(0, ...)`. The same letter stands for two unrelated things. The existing comment's example (300, 120, 20 giving 200) already uses clearer terms than the code does.

I'll name the constructor parameter `offset` to match the field, which the `this.` qualifier already disambiguates. The local becomes `scrollY`, since it is the y argument to `scrollTo`. This is a pure rename. The arithmetic, the `< 0` clamp and the call stay identical, and the field names and constructor signature types are unchanged, so callers need nothing. No new test logic is needed. An existing check that the worked example yields 200 and that negative results clamp to 0 should still pass.